The permission arrays in the customer dashboard's photo picker and camera paths wrap each permission constant in needless parentheses. This adds noise, and linters or reviewers may flag it. The arrays should read cleanly while requesting exactly the same permissions as before.

In CustomerDashboardActivity, when the user picks a photo or takes a picture without permission on Marshmallow or later, the code builds a PERMISSIONS array and calls requestPermissions with request code 1 or 2. The gallery path asks for READ_EXTERNAL_STORAGE. The camera path asks for WRITE_EXTERNAL_STORAGE and CAMERA. Each constant sits inside its own parentheses, which do nothing in a Java array initializer. They only make the lines look as if something is being cast or grouped.

I am removing the parentheses and leaving the rest alone. The permission constants, their order, the request codes, and the SDK_INT >= M guard all stay the same, so behaviour does not change. The permission-result handling keyed on codes 1 and 2 needs no change. Since this is purely syntactic, a successful compile is enough to confirm it. If the project has tests here, they should still show the same permissions requested with the same codes.